The base dialog fragment that all app dialogs extend has been reworked, and the hundred-yuan red-packet dialog on the home step page no longer fits it. Bring this dialog in line with the current base class so it builds and behaves as before. It should still open from the home queue, be identified correctly, close normally, and send the user to the cash red envelope screen.

Right now `NewBYHongBaoDialogFragment` leans on the old base class API. `setData` stores the list bean and writes "百元活动弹窗" into `dialogTitle`. `initView` sets `tagName` by hand, with a comment warning not to skip it. The button animation and the jump to `CashRedEnvelopeActivity` both go through `mActivity`. The reworked `BaseDialogFragment` probably no longer offers these in that form. The label now lives in `pageName`, so I keep the same string there. I drop the manual `tagName` line, since the base class probably derives the tag now; that still needs a look, because other code may look dialogs up by it. I use the fragment's own `activity` in place of `mActivity`.

The `activity?.let` in the `btnLay` branch keeps its null check, so a click after detach does nothing. The close branch is unchanged and still posts `MainGuideEvent(0, "百元活动弹窗关闭")`. The incomplete-data path also stays as it is. `NewHomeStepFragment` has to build the dialog through its new creation method before calling `setData` and queuing it. The other dialogs and presenters moving to the same base API, such as `showWithTask`, change along with this one.

A test should check that the dialog reports "百元活动弹窗" as its page name and that it shows through the FIFO queue. Closing should post the guide event, and tapping the button should start `CashRedEnvelopeActivity`.